When the device rotates or the activity is otherwise recreated, PagerSlidingTabStrip forgets which tab was selected and shows the wrong tab as current. It should come back with the same tab selected as before, so the strip matches what the user was looking at.

PagerSlidingTabStrip is a HorizontalScrollView that tracks the selected tab in a plain int field, currentPosition. It does not override the view state hooks, so when the view is recreated, only the superclass scroll state comes back and currentPosition starts from its default. I will override onSaveInstanceState and onRestoreInstanceState to wrap the super state in a small View.BaseSavedState subclass that carries one int. On restore, I set currentPosition and call requestLayout so the indicator is drawn at the right tab. I prefer this to having the hosting screen save the index, because the strip owns that field and gets the hook for free as long as it has an id.

The saved-state class writes the int in writeToParcel. Its Parcel constructor and the ParcelCreator it uses for CREATOR still need a look, so that the same int is read back in the same order. Restore casts the incoming Parcelable directly, so a state of any other type would throw. A test should parcel and unparcel the state and check that the selected tab survives recreation.